The Button2 method that callers use to colour a button's label is named as if it set a focus colour. This misleads anyone reading or writing UI code. It should be renamed to say it sets the text colour, and every caller updated, with no visible change.

In this scene, selectPage restyles the page tabs. The previously current tab gets bitmap 127 and a colour of -1 (white). The newly selected tab gets bitmap 129 and -16777216 (opaque black). When the tabs are built, each label starts white with font22. These calls are named setFocusColor, but what they express is plainly the label's text colour in normal and selected states, not a focus highlight. I want the Button2 API to use the text-colour name and the call sites to follow, keeping every argument value exactly as it is so rendering does not change.

Keeping an old alias would leave the misleading name in use, so I am moving all callers at once. That includes dialogs, panels and menus elsewhere, plus this scene's three calls. One place needs a look: TransportInfoPanel already calls setTextColor right after, so two text-colour calls end up next to each other. A test should pin down that after selectPage the old tab is white on image 127 and the new tab is black on image 129.